Several Compose files import framework types under confusing aliases: ColumnScope appears as `v_2`, `CardScope` or `ListItemContentScope`, LinearProgressIndicator as `ProgressIndicator`, State as `o0_2`, and AnimatedContentScope as `AnimatedScope`. In TopBarOptionsContent this produces a return type of `@Composable v_2.() -> Unit`, which says nothing about the receiver. We want these imports to use the real type names throughout, so that readers and IDE search find the actual Compose types. Behaviour must not change.

TopBarOptionsContent returns a composable lambda whose receiver type is written as `v_2`. That name is an import alias for ColumnScope. The body calls `ProgressIndicator`, which is an alias for material3's LinearProgressIndicator. The when on screenIndex maps 0, 1, 2 and else to OnboardingProgressAction steps 1, 3, 4 and 5. Each branch draws the bar only when compact is false, and each keys remember on progress. None of that is affected. The only problem is that the aliases hide what the types are. `v_2` in particular is meaningless. `ProgressIndicator` is also a trap, because another file imports a different ProgressIndicator from app.ui.components.ComposeComponents, so the same name means two different composables depending on the file.

The fix is to drop the `as` clauses and refer to LinearProgressIndicator and ColumnScope directly. I could instead rename the aliases to something clearer, but any alias still sits between the reader and the real type and can drift between files. The sibling files already disagree: ColumnScope is `v_2` in some, `CardScope` or `ListItemContentScope` in others. The plain name is the one convention that needs no explanation. Other aliases such as `OnboardingProgressAction as TopBarAction` or `Composer as q_2` are outside this cleanup, and I leave them alone unless they clash.

The same alias removal has to go into the other files that alias ColumnScope, State or AnimatedContentScope. In those files the type also appears in supertypes like Function3 or `@Composable (ColumnScope) -> Unit`, in invoke signatures, and in casts such as `as State<*>`. I have to update every use or the file won't compile. I also need to check that no file already imports another type with the same simple name. The change is a rename of references only, so a successful build with unchanged UI output is the main check. A screenshot or UI test could confirm that the progress bar still appears for each screenIndex when not compact, with steps 1, 3, 4 and 5.